The harmful-package lookup exists twice over. HarmfulPackageChecker has two identical `check` overloads, one taking its `Listener` and one taking its own `Callback`. HarmfulPackageScanner repeats the same installed-package scan. The duplicates can drift apart. I want a single lookup path, and every existing caller should keep compiling and behaving the same.

Today HarmfulPackageChecker declares two interfaces, `Listener` and `Callback`, with the same `onResult(harmfulPackageNames)` method. It also has two `check` overloads whose bodies match: both call `findInstalled` and then deliver the result on `Dispatchers.Main`. HarmfulPackageScanner keeps its own `Callback` and its own copy of the package-manager lookup on `Dispatchers.IO`. It maps each distinct blocked name to the app label, falls back to the package name when the label is empty, and skips names that are not installed.

I could delete `Callback` outright, but callers probably still implement `HarmfulPackageChecker.Callback`, so that would break them. Instead I make `Callback` extend `Listener` and drop the second overload. A `Callback` instance then resolves to the single `check(…, Listener)`. The scanner's `Callback` also extends `Listener`, and `scan` simply delegates to `check`, which lets its PackageManager and coroutine imports go.

One thing still needs a look: whether `findInstalled` keeps the scanner's dedup and empty-label fallback. The scanner's result may change if it does not. A test should check that both entry points return the same labels on the main thread, that missing or null input gives an empty list, and that duplicate names appear once.